Analytics calls in the podcast related-media screen still go through the old analytics helper in app.ui.helpers, while other screens are being moved to a shared helper. The tag-tap event here should report through the same helper as everything else. That keeps analytics on one consistent path.

In PodcastRelatedMediaFragment, onTagClicked checks mRelatedPodcastListPresenter.isTagChanged(item, mPodcastTags). When that passes, it calls Analytics.track("PODCAST", "PODCAST_TAG", "TAP", mPodcastTitle) and then toggles the item's selection and refreshes mPodcastTagAdapter. The other podcast and BNS screens are switching their Analytics imports to com.sysadex.app.utils.AnalyticHelper. This fragment should follow, so the old helper is no longer used here and can probably be retired later.

The change is to swap the import and call AnalyticHelper.logEvent with the same four arguments. The guard, the selection toggle, and the event's category, name, action and label stay exactly as they are. Since this is Kotlin, the call goes straight on the helper, the same way BnsListFragment does it. I still need to confirm that logEvent accepts a nullable title, in case mPodcastTitle can be null. A test should pin down that a changed tag tap sends exactly "PODCAST"/"PODCAST_TAG"/"TAP" with the podcast title, and that an unchanged tag sends nothing.